Some checks in the white hair activation procedure compare a boolean player variable against true explicitly, such as testing WhiteHairActive == true. This is redundant and clutters already dense conditions. The checks should be tidied up without changing when white hair activates.

In the branch reached when WhiteHairActive is false, the code fetches the player's capability from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. It then negates the result of comparing WhiteHairActive to true. For a primitive boolean, comparing to true gives back the same value, so writing !(...).WhiteHairActive behaves identically. The Trauma check that follows, including its inclusive 500 threshold and the game rule check after it, stays as it is.

I am only removing the comparison. I am not restructuring the nested ifs or caching the capability lookup into a local, even though the repeated getCapability calls suggest it. That would be a larger change, and it risks altering behaviour if the capability's contents change between reads. Other procedures probably use the same == true pattern and may be cleaned up alongside this one. A test only needs to confirm that activation still happens with white hair inactive, Trauma at 500 or more and the game rule check passing, and does not happen otherwise.